The members injector for PrivacyFragment still declares its two injected dependencies as UserModelFactory and PreferenceUtils. The fragment's userdetailFactory and preferenceUtils fields are now the team view-model factory from the api.team package and the app-wide preferences class, so the injector's providers, factory method and static inject methods no longer match the fields they assign. The injector should carry the same types the fragment uses, so the injection code compiles and the fragment receives the factory and preferences it expects.

Right now the injector stores a Provider<UserModelFactory> and a Provider<PreferenceUtils>. Its constructor and the static create method take those two providers, and injectUserdetailFactory and injectPreferenceUtils write values of those types straight into instance.userdetailFactory and instance.preferenceUtils. The fragment's fields have probably moved to UserViewModelFactory (in api.team) and AppPreferences, and I still need to confirm that. If they have, these assignments are type mismatches. Every signature that mentions the old types has to follow the fields, and the imports have to point at api.team.UserViewModelFactory and com.renrovel.utils.AppPreferences.

I am keeping the existing field, parameter and method names: userdetailFactoryProvider, preferenceUtilsProvider, injectUserdetailFactory and injectPreferenceUtils. Renaming preferenceUtils to match AppPreferences looks tempting, but the inject methods mirror the fragment's field names, and the injector still assigns instance.preferenceUtils and instance.userdetailFactory. Renaming only here would make the injector inconsistent with the fragment, so it is a type-only substitution. The constructor comment says providers are stored unchecked, so a null provider only shows up when injectMembers calls get(). That behaviour stays as it is, because I am not adding null checks.

Outside this file, whatever component or module builds this injector has to supply a provider for each of the new types. It is probably the generated component or a hand-written module, and I need to check it. Any other injector or caller still referencing UserModelFactory or PreferenceUtils for these fields needs a look too. A test should build the injector through create with stub providers returning a UserViewModelFactory and an AppPreferences, call injectMembers on a PrivacyFragment, and check that both fields hold exactly the stubbed instances. A second test with a null provider should confirm the failure only comes on injection.